The type that holds the friends snapshot is called `Friend2`, which reads like a second kind of friend rather than what it is: the friends list, sent requests, received requests and a fourth list, taken together. Rename it to `FriendsLists` across the project, including the repository, the fragments, the listeners and the tests. Nothing should behave differently. Readers should be able to tell from the name what the store holds.

Today `FriendsRepository` is a `StateStore` of `Result<Friend2, RequestError>`. Its `getFriends` and `refresh` hand back `Deferred<Friend2>`, and `getFriendsCache` is a `PromiseCache<Friend2>`. Every screen that listens to the store spells the generic out in full, in Kotlin and in Java: `AddFriendsFragment`, `FriendsListFragment`, `InviteToPlayFragment`, `FriendRequestsFragment` and `FriendEventListener`. The test helper `lists` builds the snapshot through its four-list constructor. The name `Friend2` says none of this and sits right next to `Friend`, which invites mix-ups. So I rename the class in `app.model` and fix every reference. A typealias would keep the old name around, and I want it gone. Beyond the rename, only the mentions of `Friend2` in the `FriendsRepository` doc comment change.

Some references are only generic arguments, and those hide behind raw casts, such as the double cast through raw `Function1` in `FriendRequestsFragment`. There the compiler would still complain if one were missed, since `Friend2` would no longer resolve, but mentions in doc comments would slip past a build, so I need a text search for `Friend2` across the project, not just a build.

In the test, `failedRejectAndAcceptPutTheRequestBack` should keep its assertions exactly as they are, with only the type swapped. It still has to show that a failed reject briefly moves carol into the fourth list and then restores her to received. That proves value equality and the constructor's field order survive the rename. Any other tests that use `Friend2` probably need the same swap.